The notification float window has two problems. Its stored application reference is fixed at object creation, so the application handed to setup is ignored. Clicking the popup can also launch home with the fid of a stale notification rather than the one currently displayed. Both should use the current values.

NotificationFloatWindow2 sets `application` from AppContext.getApplication() when the object is first created, and it is a `val`. setupApplication(application) has an empty body, so whatever the caller passes is dropped. If the singleton is touched before AppContext is populated, or the caller expects its own instance to be used, the window keeps the wrong or missing reference. I'll make it a `var` with a private setter and assign it in setupApplication. That keeps outside code read-only and makes setup the one place it can change. The default from AppContext stays for callers that never call setup.

The click listener on newView captures `bean` from the closure. The view can be reused and rebound to newer data, so the captured bean may be out of date. Reading newView.data!!.fid at click time takes whatever is bound now. This assumes data is always set before a click can happen, which I should check in FloatNotificationView. Tests should pin two things: setupApplication replaces `application`, and a click after rebinding passes the new fid to addLaunchExtras.